Search results for emoji packages are carried in a model whose fields are misused: the package id lives in `size`, the category id in `count`, the server host in `url`, and the image path in `author`. Callers need comments to decode this, which invites mistakes. Results should use a model whose field names say what they hold.

Right now `EmojiDao.searchPackages` fills `PackageInfo2` objects from two queries, the package-tag query and the emoji-tag fallback. It packs the package id into `size`, the category id into `count`, the serverHost into `url` and the image path into `author`. The grouping step reads `count` as the category id. `MainActivity.onResultClick` opens `info.size` and needs a comment to explain why. I want a model with honest names: `packageId`, `categoryId`, `serverHost` and `imagePath`. I'd rather not keep repurposing `PackageInfo2` and lean on comments, because every new reader falls into the same trap.

The type appears in `SearchResultFragment` (the map, the listener interface, the child-click tag check), `SearchResultAdapter` (probably), `EmojiDao` and `MainActivity`. All of these have to switch together. The grouping loop must now read `categoryId`. Null category keys and the LEFT JOIN nulls behave as before. The DAO tests should keep asserting title@packageId for both search paths, for example "P11@11" and "P11-smile@11".